In the auto popup screen, picking a prompt on a photo page, or clearing it, sometimes changes a different photo. Pages are built in the order given by the popup's prompt order, and image pages can sit at any position among other kinds of pages. The selection ends up on the photo whose list index matches the page position, not on the photo shown on that page. When the image pages aren't at the start, the wrong photo gets the prompt, or the app may crash. Each prompt selection should update only the photo displayed on the page where it was made.

Right now the activity builds `items` by walking `autoPopupData.getAutoPromptOrder()`. Each "image_N" entry adds an image page using `getPhotoList().get(N-1)`. Other entry types probably add non-image pages in between. When the adapter calls back `selectImagePrompt(imagePrompt, mPosition)`, the handler uses `mPosition` directly as an index into `getPhotoList()`. It sets or clears the prompt text and prompt id there. `mPosition` is presumably the adapter position of the page, so it only matches the photo index when each image page's position equals its photo index, as when the image pages come first and in photo order. Any image page whose position differs from its photo index hits the wrong photo. If the position is past the end of the photo list, `get` throws.

I need a mapping from page position to photo index, captured while the pages are built. I'll add a `HashMap<Integer, Integer>` field, `pagePhotoIndex`. In each image case, before `items.add`, I record `items.size()` (the position the new page is about to take) against the photo index 0–3. The callback looks up `photoIndex` from that map and uses it in both the set branch and the null-clear branch. I could instead carry the photo index inside `AutoPopupRecyclerViewType`, or scan `items` for the matching photo object. But the constructor is already crowded with nulls, and changing it would affect the adapter and any other callers. A side map kept in the activity keeps the fix to this one file. A reference lookup would also be fragile if two pages ever share a photo.

Edge cases: the lookup unboxes an `Integer`. If the callback ever fires for a position that is not an image page, `get` returns null and unboxing throws. I believe only image pages call `selectImagePrompt`, but that needs a look in the adapter. I'm also assuming `mPosition` really is the adapter position and not something the adapter already remaps. That is worth confirming. If the items are built more than once on the same activity instance, the map should be cleared along with `items`. I should check whether that rebuild path exists.

A test should build the pages from a prompt order where an image entry is not first, say a non-image entry followed by "image_2". It should fire `selectImagePrompt` at that page's position and assert that photo index 1 gets the prompt and id. Every other photo should stay untouched. It should then pass null and assert that both fields on that same photo are cleared.